Several Robolectric tests each hand-roll their own loop that drives the main looper while waiting for background work. The loops differ: some wait 10 s and others 5 s, and some call idle() while others advance the clock in 50 ms steps. This makes the tests inconsistent and hard to maintain. I want one shared way to wait, with the same timeout and looper behaviour in every test.

In LoaderTest the fetch helper starts a Gamelistloader and then polls for up to 10 s until outcome is set. Each pass advances the main looper's clock by 50 ms with idleFor and then sleeps 10 ms. TabsTest has a private await(BooleanSupplier) that runs the same loop and returns the final state of the condition. ImageLoaderTest and NormalSearchAdapterTest instead loop for 5 s using plain idle(). HomeTest has its own waitFor. The variants have drifted apart. Only the idleFor form advances the clock, so only it lets delayed posts run. That difference alone could make a test pass in one file and hang in another.

I'll put the TabsTest version into a small final utility class in com.velmeria.msg, which is where TabsTest already lives. It keeps the 10 s limit and the 50 ms clock steps. In LoaderTest I'll call it with a lambda on outcome != null and drop the now-unused Duration, getMainLooper and shadowOf imports. The method re-checks the condition when the time runs out, so callers can assert on the result. LoaderTest still returns String.valueOf(outcome), so a timeout shows up as "null" and the comparison fails visibly. The other four tests move to the same helper. The 5 s tests will now get 10 s and a moving clock, so they probably need a quick rerun to confirm nothing relied on the shorter wait.